The GenericError event on the funding source details screen takes its string resource under different argument names at different call sites (resId in some, errorMessage in others). It should have one consistent parameter name so every error site reads and compiles the same way.

In the US direct credit anti-embarrassment toggle, both the no-internet branch and the ServerError branch reset the state with uiState.copy() and then send FundingSourceDetailsEvent.GenericError, passing the string resource as resId. The rewards auto-use and email receipts toggles pass the same resource as errorMessage. The event is moving to a single name, messageRes. Named arguments bind by name, so any call site still using an old name stops compiling. This file therefore has to follow, and the other callers need the same update.

I am only renaming the argument. The resources stay the same: internet_connection_error and curve_credit_card_backup_card_toggle_error. Both branches still restore the state before sending the event. Nearby model parameters, such as the Loaded fields and the Failed title and message, are being renamed in the same pass. Compiling the module is the main check. A viewmodel test should confirm that each failure result emits GenericError carrying the expected messageRes.